The emotion settings screen reports every async outcome (delete, explain text, emotion list, upload, host-living check) through a single result LiveData whose wrapper type goes by the unreadable name `d.h.b.c.a`. Anyone writing an observer has to import and reason about that opaque class, and nothing in its name says it carries a result code and payload. The view model should expose the same outcomes through a clearly named result type from a sensible shared utility package. Every result code and payload the UI sees must stay exactly as it is today.

Today `EmotionViewModel` keeps one `MutableLiveData<d.h.b.c.a>` and hands it out as `LiveData<d.h.b.c.a>` from `getResult()`. Each RxJava callback wraps its outcome with `new d.h.b.c.a<>(code)` or `new d.h.b.c.a<>(code, payload)`. The codes are listed in the comment at the top. 0 and 1 are delete ok and failed. 2 is explain loaded, 3 is load failed and 4 is emotions loaded. 5 and 6 are upload ok and failed, and 7 means the host is living. Payloads are an `ExplainEntity`, an `EmotionsResult`, the uploaded entity, or an error `message` string. Observers branch on the code and cast the payload.

Nothing is functionally broken. The problem is how the code reads. `d.h.b.c.a` says nothing about what the object is, so every reader of this view model and its observers has to go look up the class to learn that it is a code-plus-data carrier. I want that carrier to have a descriptive name in a shared package, and I'll import it as `app.core.util.result.AsyncResult`.

I could go further and replace the integer-code scheme with separate LiveData per event, or with a typed sealed hierarchy. That would change every observer's branching logic and risk behaviour drift across several flows. Here I only want to make the existing contract legible, so I keep the codes and the two constructor shapes. The field, the getter and each `setValue` call move to the new type, with the same arguments as before.

There are a few details to keep intact. The declarations use the type raw, without a type argument, while the construction sites use the diamond. So the new type has to stay generic and keep both a one-argument constructor taking only the code and a two-argument constructor taking the code and payload, or those call sites won't compile. Several paths deliberately post nothing. The error consumers return early on a null `ObserverError`. The host-user branch returns on a null `liveUserEntity` and posts only when `isLiving()` is true. The delete error path posts nothing on null as well. All of these early returns stay as they are. In the upload path, `entity.emotionType` is still set as text through `String.valueOf` before posting code 5. None of this logic should move.

The class itself probably changes, being renamed or relocated rather than wrapped. If it is, every other user of `d.h.b.c.a` needs updating in the same step. That includes the fragment or activity that observes `getResult()` and casts payloads, and probably other view models built on the same pattern. I still need to search the project for remaining references. Any observer that names the type in its `Observer<...>` declaration has to switch, or the build breaks.

A test should pin down that each path posts the same code and payload it did before. The explain load should give 2 with the entity on success and 3 with the message on failure. The emotion load should give 4 with the `EmotionsResult`. Delete should give 0, or 1 with the message. Upload should give 5 with an entity whose `emotionType` is the stringified value, or 6 with the message. The host check should give 7 both when the service reports living and when the fetched host user is living. The test should also pin down that nothing is posted for a null error, a null user, or a host who is not living.